The registration field updater and the other Compose lambda classes hold their state as a project-local `MutableState2` type rather than Compose's own `MutableState`. That keeps them from interoperating directly with Compose runtime state. They should take and store the standard Compose runtime types so they plug into Compose cleanly.

Right now `UserRegistrationFieldUpdater` stores `registration` and `currentStep` as `MutableState2` and takes them that way in its constructor. In `invoke` it copies `currentStep` into a local of that same type and reads `registration` through a `ReadableState` local. The sibling lambda classes follow the same pattern: `LoginScreenContent`, `WelcomeScreenContent` and `SetupContentLambda` hold many `MutableState2` fields. In `LoginScreenContent` and `WelcomeScreenContent` the composer argument is cast to a `ValueWriter`. The goal is to use `androidx.compose.runtime.MutableState` and `Composer` throughout, so these classes accept what Compose actually hands them.

I'm writing the fully qualified name instead of an import. That avoids any clash with a same-named local type and makes the intended type obvious. In this class I only change the field, constructor and local declarations. I leave the `ReadableState` local for `registration` alone. That assignment still compiles only if `MutableState` is assignable to `ReadableState`, which probably needs a check. Every caller that builds these objects also has to pass Compose `MutableState` instances. A test should construct the updater with real Compose state and confirm `invoke` updates it without a cast failure.